Several Android activities pass bare integer literals to framework calls. PlayCPActivity sets its window flags with 8192 and toggles the soft keyboard with 1. Readers cannot tell what these calls do without looking the numbers up. The values should read as the framework's named constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today onCreate in PlayCPActivity calls getWindow().setFlags(8192, 8192). The nearby comment says this blocks screenshots and screen recording. The numbers do not say that. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. In the same way, the toggleSoftInput(1, 0) call after the request is queued passes 1, which is InputMethodManager.SHOW_IMPLICIT. I'll swap in the named constants and add the WindowManager import. InputMethodManager is already imported. Because the constants have the same values, the compiled behaviour does not change. The second toggleSoftInput argument of 0 stays as it is. The getSystemService("input_method") string also stays. Replacing it with Context.INPUT_METHOD_SERVICE would be a reasonable follow-up, but it is outside this pass.

The same literal appears in PlayJodiActivity and PlayJodiXActivity, so I'm updating those too. BlobSaveTask passes 0 to Base64.decode, and that becomes Base64.DEFAULT. Other activities probably carry the same 8192 and still need a search. No new test is needed. A check that the window still has FLAG_SECURE set after onCreate would confirm that nothing regressed.